In the invoice screen's save handler, both the general and the special invoice branches build the save request in a local variable called `param1`. The numeric suffix suggests there are other numbered parameter objects, but there are not, which makes the handler harder to read. Please give that variable a plain, descriptive name in both branches. Save behaviour must stay exactly the same.

When the user confirms the invoice details, the click handler fills `otherinfo` from the form fields. In the `statue == 2` special branch it also sets `invoice_info_type` to 1. Each branch then creates a `TWDataThread.ProcessParams` with the `SAVE` code, attaches `otherinfo` as `Obj`, and passes it to `runProcess` on the default data thread with the activity as listener. Both branches name that local `param1`. Nothing in either branch uses a second numbered object, so the suffix is only noise, and it probably does not match how other callers in the project name their process parameters. That last point still needs a look.

I will rename the local to `params` in both branches and leave every other token alone. The variable is block-scoped in each branch, so the two renames cannot clash with each other. I still need to check that no enclosing method parameter or field called `params` would be shadowed. I am not pulling the repeated three lines into a shared helper: that is a larger change to a path that works, and the point here is only naming. Because behaviour does not change, no new test is needed. Existing save-flow checks should still show a `SAVE` request carrying the same map, with type 1 for special invoices.